The playlist manager presenter posts a delayed load when setLoading is called with forceLoad, and stop does not cancel it. A load can then run after the presenter has stopped and touch a view that is gone. Stopping should drop any pending delayed load.

Today setLoading with forceLoad true builds a fresh no-argument Handler on every call and posts a delayed Runnable through it. That Handler is a local, so the presenter keeps no reference to it, and stop only removes the playback listener from the repository. A pending load therefore survives stop and may still run against the view afterwards. The library presenter has the same shape in changeFilter, and there the fix is to post through its uiHandler so that stop can clear it. I'll follow that pattern here.

I plan to hold a single Handler in a final field, post the delayed Runnable through it, and call removeCallbacksAndMessages(null) in stop. Passing null clears every queued message on that handler. That is fine because it only carries these loads. Creating the Handler as a field still uses the no-argument constructor, so it binds to the looper of the thread that builds the presenter. That is probably the main thread. It is worth checking the construction site to make sure a looper exists there.

A test should call setLoading(true) and then stop before the delay runs out. It should confirm that the Runnable never fires and the view gets no load call.